When the forward dialog opens with more than one entry, it stays exactly as inflated and shows none of the entries. It should list all of them in its grid instead of just the single-user row. Also, in the member list, an entry with no cached friend should not show a leftover avatar frame or VIP badge.

In showForwardDialog, only the single-entry branch fills llUser. For any other list size nothing runs, so the user sees a dialog with no recipients. The grid view is already in the layout, and MemberAdapter already exists to bind AddFriendGroupBean entries. So for the other sizes I make gridView visible, hide llUser, and give the grid a MemberAdapter built on a copy of the list. The copy means the adapter does not share the caller's list. I keep the cancel and confirm buttons reading item 0, and the doc comment still says the list must not be empty. I only update the comment to describe the grid case.

In MemberAdapter's getView, the branch without a cached friend loads only the avatar. Views get recycled, so touxikuang and vip_logo from an earlier row with a friend cache can stay visible. I set both to GONE there. A test should check that a list of two or more entries shows the grid with every entry, and that a row without a friend cache shows no avatar frame or VIP badge.